On the vote details screen, loading more comments hides the whole comment section when a later page comes back empty or the request fails. Comments already on screen vanish. Only a failed or empty first page should hide the section. Later pages should keep existing comments visible and stop offering more.

Right now `onCommentSuccess` treats any null or empty list as "no comments" and sets `ll_refresh` to GONE, whatever the value of `page`. `onCommentError` decrements `page` when it isn't 1, but it also hides `ll_refresh` every time. So a failed or empty load-more wipes the comment list the user is already reading. The cause is that both paths ignore whether the response belongs to the first page.

I'll branch on `page`. In the success path, an empty result on a later page rolls `page` back, since nothing was loaded for it, and calls `setEnableLoadMore(false)` because the server has no more pages. The first page still hides the section. In the error path I'll record whether the request was for page 1 before the existing decrement runs, because after it that can no longer be told. Then I hide only in that case. A test should check that an empty or failed page 2 keeps `ll_refresh` visible and restores `page`, and that an empty or failed page 1 still hides it.